In the album picker, if I pick two pictures, tap the first thumbnail to take it out, and then pick it again, the picture I had left selected is lost when I press OK. The editor opens with the wrong set of images. Taking a picture out and putting it back should never drop or overwrite another one. Pressing OK should always hand over exactly the pictures whose thumbnails are showing. Separately, picked thumbnails should be decoded at a sample size that fits their on-screen slot.

Right now each new thumbnail's tag and its key in mSelectedList are both the current child count of selectImages. The click handler removes the map entry matching the tag, so a removal leaves a gap in the keys while the child count drops. Say I pick A and B, which get keys 0 and 1, then remove A. The count is back to 1, so re-picking A calls put(1, ...). That overwrites B's path, and B's thumbnail is left tagged with a key that now points at A. The child count works as a count, but it does not identify a slot.

I'll give each thumbnail the lowest integer not already a key in mSelectedList and use that one value for both the tag and the put. With at most MAX_IMAGE entries the scan is trivial. Keys stay unique among live entries, and a removed slot's number gets reused. A running counter would also keep keys unique, but reusing the lowest free slot keeps the keys small. I still need to check whether anything else reads mSelectedList by position rather than by key.

The sample-size math has a precedence problem. outWidth / 70 is integer division, and the result is then multiplied by dpBase, so a 700 px image at density 2 gets 20 where 5 is wanted. Dividing by the whole pixel size, 70 * dpBase, fixes it.

A test should pick two pictures, tap the first thumbnail away, pick it again, press OK, and assert that the editor's image_list holds both paths as a set.